In the brand suggestion form, a date picked west of UTC is sent to the server as the day before the one the user chose. Suggestions need to carry exactly the dates the user picked, in every device time zone.

Right now submitBrandSuggestion builds its "yyyy-MM-dd" SimpleDateFormat in the device's default time zone and formats the stored epoch millis with it. The picker hands back the chosen day's midnight in UTC. On a device west of UTC, that instant falls on the previous local day, so the string sent in the BrandSuggestDto is one day early. The existing comment even admits that a value near midnight can land on a neighbouring day. I'll set the formatter's timeZone to UTC so the string matches the day the picker meant. I could try to normalize the millis to local midnight before formatting, but that fights the picker's convention and would have to be repeated at every place that reads dates.

This only works if the whole app treats a day as UTC midnight. So iOSDateField's display formatter, parseDbDate and formatDateRange all switch to UTC as well. Without that, parsed database dates and displayed dates would drift against each other. A test should pin a UTC-midnight value, for example 0L, to "1970-01-01" with the default zone set to something west of UTC, and also with one east of UTC. It should also check that an unset optional date still goes out as null.